Every call to the `$` lookup in our activities has to be wrapped in a cast before anything can be called on it. A view id needs a cast to `CommonHolder`, and a class needs a cast back to that same class (`NavigationProxy`, `ApiProxy`, an adapter). This clutters every `initLayout` and `initEvent` and hides the real builder chains. It also makes it easy to cast to the wrong type and only find out at runtime. We want `$` to hand back the right type directly, so call sites read as plain chained calls and the compiler checks them.

Today `$` returns a type that is too general. In this activity, `$(R.id.iv_back)`, `$(R.id.tv_title)`, `$(R.id.refresh_layout)` and `$(R.id.rv_cat_food_detail)` are each cast to `CommonHolder` before `.image`, `.text`, `.setEnableRefresh` or `.linearManager` can be chained. `$(CatFoodDetailAdapter.class)` is cast back to `CatFoodDetailAdapter`, and `$(ApiProxy.class)` is cast back to `ApiProxy` in both `initData` and `mRefreshListener`. Many other activities repeat the same pattern with `$(NavigationProxy.class)`. The cause is the signature, not the callers: a lookup keyed by `Class<T>` should return `T`, and a lookup by view id should return the holder type the activity already declares as its second type parameter (`CommonHolder` here).

So I am fixing this at the base-class level, by making the `$` overloads generic, rather than adding typed helper methods per proxy. Helpers would multiply with every new proxy or adapter. Once `$` has the right return types, the call sites only need their casts dropped. Behaviour stays the same: the same objects come back, and only the static types change. I need to check that no caller depends on the old return type, for example by storing the result in a variable of that type. I also need to check that generic inference does not pick the wrong overload between the `int` id form and the `Class` form. The other activities that cast `$(NavigationProxy.class)` get the same cleanup, and there are probably more files to sweep.

The main test is that the project compiles with the casts gone. Beyond that, this screen should behave as before. The back icon and title should show. Refresh and load-more should stay enabled. The first page request should still run through `CommonBindInfo` key 192, from `initData` and from the refresh listener alike, so paging uses the same bind info in both places.